The game activity's display-sizing code uses bare magic numbers: a raw API level 17 in the version check and a raw ARGB hex value for the black background of the Unity player. These are hard to read and easy to get wrong. I want them written as named platform constants, with no change to behavior on any device.

The activity picks getRealMetrics when the SDK level is at least 17 and getMetrics otherwise. The comment above the check explains why: from API 17 the real metrics include the system bars. Later it paints both mUnityPlayer and its view with 0xFF000000. Both literals are correct but cryptic. A reader has to know that 17 is Jelly Bean MR1 and that 0xFF000000 is opaque black.

I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and the hex value for Color.BLACK, importing android.graphics.Color. Both constants have exactly the same values, so the >= comparison, the fallback branch, the width and height adjustment, and the log line all behave the same. I'm keeping the plain int comparison rather than adding annotations or a helper, because this is only a readability fix. Nothing else needs to change. A test would only confirm that the old-API branch still uses getMetrics and that the background stays opaque black.